In the kankan detail data source, the loop that matches recommended videos to news items uses a position counter named `i2`. That name says nothing about what it counts, so the matching code and the recorded video-to-index mapping are hard to read. Rename it so it plainly reads as the position in the news list, and leave behaviour unchanged.

For each entry in `recVideos`, the code walks `newslist` with a counter `i2`, starting at 0 and stopping when it reaches `newsCount`. When an item's video vid equals the entity's id, it copies title and channel fields across, stores the counter in `vidIndexMap`, and breaks. Otherwise it increments the counter. The counter is the news-list position, and the map stores that position, so `i2` hides what the value stored in the map actually is. I'm renaming it to `newsIndex` in all of its uses: the declaration, the bound check, the `get` call, the increment, and the `put` into `vidIndexMap`.

I'm not restructuring the `while (true)` loop into a plain `for`, even though the code invites it. Keeping this to a rename means behaviour cannot change. That includes the case where no item matches and nothing is put into the map. A check of the variable's scope, which ends inside the outer loop body, shows there is no other `newsIndex` there to clash with. No test should be needed beyond confirming that `vidIndexMap` still records the same positions.